The identity-verification presenter's parameter names don't describe what the methods actually carry. `certification` takes thirteen plain Strings with labels like `verifyId`, `brandId`, `cardType`, `plateNumber`, `training` and `avatar`, but the verification form deals in delivery id, city, area, address, ID card, upper/hand/front/behind photos, park and emergency contact. `uploads` uses `img1`…`avtar`. `authDetail` and `parkList` also name their ids wrongly. Since swapped String arguments still compile, misleading names make wrong-field bugs easy. The parameter names should state what each value is, and behaviour should stay the same.

Today `AuthPresenter.certification` accepts thirteen Strings and forwards them positionally, in the same order, to `RetrofitUtils.getInstance().certification`. Its own doc comment warns that swapping two Strings still compiles but sends values as the wrong fields. The names it uses are `verifyId`, `pUsername`, `pCardno`, `brandId`, `cardType`, `plateNumber`, `training`, `emergencyPeople`, `emergencyPhone`, `frontImage`, `behindImage`, `hand` and `avatar`. They read like a different form. The activity works with `upperImage`, `handImage`, `frontImage` and `behindImage` slots, a park selection and emergency contacts. Nothing in the names lines up with what a caller should put in each position, which is exactly the mistake the comment warns about.

The cause is naming only. Data flow is fine. So I intend to rename the parameters in place to `deliverId`, `cityId`, `areaId`, `address`, `username`, `cardno`, `upperImage`, `handImage`, `frontImage`, `behindImage`, `parkId`, `emergencyPeople` and `emergencyPhone`, and keep the forwarding order identical. These probably match the parameter order of the network call, but I still need to check that call's signature position by position.

A parameter object or builder would remove the positional hazard entirely. But that would change the method's shape and every caller, plus the network layer. I want this to stay a behaviour-neutral cleanup. Honest names are the smallest step that makes a wrong argument visible at the call site.

The same holds for the other methods. `authDetail(verifyId)` becomes `authDetail(deliverNum)`. That matches the sibling `AuthStatusPresenter.info` and `AuthFailurePresenter.authFaildetail`, which are being renamed to `deliverNum` as well. `parkList(parkId)` actually sends a user id, so it becomes `userId`, and its doc comment follows. `uploads(img1, img2, img3, avtar)` becomes `uploads(upperPath, handPath, frontPath, behindPath)`. That matches the four photo slots `AuthActivity.uploadsSucc` writes into. It also matches the `AuthView.uploadsSucc` declaration, whose current names (`expressIdPhotoUrls`, `idNo`, and so on) and doc are plainly wrong and are being corrected alongside.

The edge cases in `uploads` must not move. Non-empty paths are appended in fixed order and empty ones are skipped, so the URL list can be shorter than four and its indices shift. If all four are empty, an empty list is still sent. On success, the view receives all four original arguments, empty ones included, plus the URLs. The view then picks the first non-empty path to decide the slot and stores only the first URL. I'll rewrite the doc comment's example in the new names: only `upperPath` and `behindPath` set means URL 0 is `upperPath` and URL 1 is `behindPath`. The logic itself is untouched.

Callers need a look, especially wherever `certification` is invoked, probably in `AuthActivity`. I need to confirm that the value passed in each position is the one the new name promises. If a caller was already passing, say, an address into the slot formerly called `brandId`, the rename simply makes it read correctly. If not, it exposes a real bug, and that should be fixed separately. A test should pin down that `certification` forwards each argument to the same position of the network call. It should also check that `uploads` builds its list in upper, hand, front, behind order while skipping empties, and that `uploadsSucc` gets the original four paths unchanged.